The class used by the cache cleanup task to download and cache files is called FileCache, but the project is standardising on a different name for it. Every task that holds that downloader needs to refer to it under the new name so the code builds again.

CacheCleanupRunnable holds a FileCache in its fileCache field and takes one in its constructor. While cleaning up, it calls the static FileCache.directoryOf with the cache's context and deletes every file in that directory whose name is not in its hash set. The type is now known as ImageDownloader, so each reference to FileCache has to move to that name. That covers the field type, the constructor parameter and the static directoryOf call. The deletion logic and the use of StrictMode.allowThreadDiskWrites stay as they are.

I keep the field name fileCache so the change stays narrow, even though it no longer matches the type. UriFetchRunnable and ReportRunnable need the same retyping. I still need to check any other callers that construct these tasks. A test should confirm that cleanup still removes only the files whose names are not among the needed set.